Tree node types are compared and returned as raw integer codes scattered across node classes and action factories. In LoginsActions, a bare 122 marks a single login, and a comment has to explain what it means. These magic numbers are hard to read and easy to get out of sync. Every node type should be referred to by a meaningful name, and the tree's behaviour should stay exactly the same.

In LoginsActions the create-login path checks twice whether the current node's type is 122. The first check decides which SimpleNode DBUtil.makeLogin receives: the parent tree node's user object or the current node. The second decides whether the new DefaultMutableTreeNode goes in through insertIntoParent or addChildNode. Login.getNodeType returns that same 122. I will compare against a named constant, TreeNodeType.LOGIN, so the check reads as "a single login is selected" and can't drift from what Login reports.

This has to be done across the codebase, not just in this file. Login, Logins, Schema, Schemas, Category, and the other action classes all need their returns and comparisons switched in step. Each constant must keep exactly the old integer, or node identification changes. The explanatory comments that cite 122 probably should be reworded later. A test should check that each node class still reports the same value as before, and that creating a login from a Login node and from a Logins node still places it correctly.